The industry editing screen fills its parent and child lists from helper classes, but those helpers use field names the activity does not expose. Its real lists and adapters are private or named differently, so the screen does not build. The helpers should populate the activity's actual lists and adapters.

EditIndustryListLoader refers to activity.parentList, childList, parentAdapter and childAdapter. EditIndustryActivity actually keeps mIndustryParent, mIndustryChild, mAdapterParent and mAdapterChild, and the two lists are private. IndustrySubsetSelectListener has the same mismatch. I could add alias properties on the activity, but that leaves two names for one list. Instead I point the loader and listener at the activity's existing fields and make the two lists non-private. The activity can then drop its inline click handlers, wire these helper classes in, and run the loader inside HttpToolkit.executeRequest.

The loader's behaviour stays as it is. It replaces the parent list on a 200 reply with a non-null list. It preloads children from the first parent only when that parent's subset has entries, so otherwise the old child rows stay. A test should pin two cases: the preload happens only for a non-empty first subset, and a tap on a parent with an empty subset clears the children.